The grove feature's central class still carries a version-stamped name, Grove0411, and every caller has to reference it that way: the sapling block, the heart block, the item registry, the client render-layer setup, the mod initializer, the probe tool and the tests. The version suffix no longer means anything and makes the code harder to read and maintain. The class should have a plain, stable name, with every reference updated to match. Behaviour, registrations and messages must stay exactly as they are.

GroveSaplingBlock calls into the grove class in three places. isFertilizable (method_9651) lets stages 0 and 1 advance freely and asks canGrow only at stage 2. The grow path (method_9652) bumps the stage below 2 and otherwise calls grow. The use handler (method_9534) intercepts only when the held item matches, the stage is exactly 2 and canGrow reports no room. In that case the server sends the grove_space message to the action bar. The only thing wrong here is the name these calls go through, Grove0411, which bakes a release tag into the class identity.

I'm renaming the class to Grove and moving its file to match. I'm not adding a deprecated alias or forwarding shim. The class is internal to this mod, and a second name would keep the old tag alive for no benefit. Because this is a Java public class, the file has to move, the private constructor has to be renamed, and every import has to be updated together or the build breaks. Those imports are in the sapling and heart blocks, BridaVioItems (the PURIFIED_VINE_HEART block item wraps SAPLING), BridaVioClient, the probe and the tests. Probe check labels and other identifiers that still carry 0411, such as Flora0411Probe, stay as they are. That is outside this rename.

No logic changes. Stage comparisons, the canGrow and grow calls, and the returned action results stay the same. The existing tests are the right guard. The render-layer test covering Grove.SAPLING, the loot test expecting HEART to drop the purified vine heart, and the probe's growth and blocked-growth checks should all pass unchanged under the new name.